Several local variables and parameters across the app have meaningless names. Examples are `myarray`, `images` for a single object, `i`/`j`/`b`, and misspelled ones such as `fragmmentId` and `lote_pFK`. Readers have to guess what these hold. They should get descriptive names, with no change in behaviour.

In the highlighted-bulls adapter, the list returned by `buscarImagensProdutoDestaque` is stored in `myarray`. The single image taken from it is called `images`, which reads as a collection even though it holds one `Imagem`. When the list is empty, a fresh `Imagem` is used so that the row falls back to sem_imagem. I want the names to say that: `imagens` for the list and `imagem` for the chosen element. The empty check, the `get(0)` choice and the `imgURL` derivation stay exactly as they are.

The same cleanup applies elsewhere. `onUpgrade` gets `oldVersion`/`newVersion`, and the pager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. The YouTube flag becomes `wasRestored`, which lets me drop the part of the comment that only explained `b`. `fragmmentId` becomes `idCategoria` and `lote_pFK` becomes `lote_pk`. These are pure renames of locals and parameters, so no callers change. A test would only need to confirm that a product with no stored images still gets the empty image and URL.